The parameter of ReaderCollectionNav that holds the work the "下一首" button opens is named currentWorkId. The name suggests the work being read now, and a comment is needed to correct it. Readers of the code should get the meaning from the name.

ReaderCollectionNav takes currentWorkId and uses it for the button's onWorkChange call and for the title shown after "下一首：". The caller in ReaderScreenBoxContent passes nextReadId there. nextReadId is the first id in remainingWorkIds that is present in works, so the value is always the next work and never the one currently open. Only the comment above the function and the caller's comment say so. I'm renaming the parameter to nextWorkId so the meaning lives in the name, and deleting that comment. Keeping the old name and relying on the comment would leave the same trap for anyone reading a call site.

This is a named-argument rename, so the call site has to switch to nextWorkId = it. The caller's comment also mentions currentWorkId and needs the same update. Any other callers still need a look. Behavior stays the same: workIds, the getValue lookup and onNext are untouched. A test only needs to confirm that the button still shows and opens the first remaining work that exists in works.